The miscellaneous closure details screen in app.closure.ui3 is being renamed from MiscClDetailsFragment to AbsentEmployeeFragment, and some of its members are renamed too. This handler, and the other code that uses the fragment, must keep compiling and behaving as before.

ResponseCallbackHandler imports app.closure.ui3.MiscClDetailsFragment. In case 6 it casts target to that type for the GetShiftDropdownData response and calls hideLoading() before it checks responseStatusCode. Once the class becomes AbsentEmployeeFragment, both the import and that call break. Renaming every use in each file would mean many more edits, so in files like this one I import AbsentEmployeeFragment under the alias MiscClDetailsFragment. The casts and the rest of the body can then stay as they are. The Java helper cannot use an import alias, so it has to name AbsentEmployeeFragment directly, and so do the small helpers inside app.closure.ui3.

The only other change here is the loading call. I believe the renamed fragment exposes dismissProgress() where hideLoading() used to be, so case 6 should call that. I still need to confirm it really does the same job of clearing the spinner. Other call sites need the same treatment, such as FetchMiscClDetails becoming fetchMiscClDetails, getBinding() becoming binding, and MiscClItemObserver becoming LiveDataObserver. The main check is that everything compiles. A test of the shift dropdown response should pin down that the spinner is cleared whether or not the response is null.